The generated JAXB binding classes for the menu structure, such as MenuStructureTypeImpl, serialize through an older XMLSerializer contract. That contract splits the body into separate element-body and attribute-body passes, and its child calls carry no field name. The serializer now expects a single body method on each bound object, and it expects the Java property name to go with every child and text call. The binding classes need to be brought in line with that contract so they compile and marshal against the current runtime.

Today MenuStructureTypeImpl has a serializeElementBody method that walks _MenuCategory and calls context.childAsElementBody on each entry. A separate attribute-body method does the same walk with childAsAttributeBody. The attribute and URI passes call childAsAttributes and childAsURIs with only the child object. The serializer contract has since merged element body and attribute body into one body call. It also takes the property name as a second argument, probably so it can report which field a problem came from.

I am renaming serializeElementBody to serializeBody, and every child call now passes "MenuCategory" as the property name. In the attribute-body method I replace childAsAttributeBody with childAsBody as well, instead of dropping the method. Its declaration is outside what I am editing, and in MoveNodesActionTypeImpl the whole serializeAttributeBody override is being removed. So whether this class should keep that method under the new interface still needs a look. The order of the walk and the index handling stay exactly as they are, and only the method names and the extra argument change. The property name has to match the Java property ("MenuCategory"), not the XML element name.

The same change is needed in the sibling classes. PluginStringsTypeImpl, MenuCategoryBaseImpl and MoveNodesActionTypeImpl have to change together with this one, including their text calls for attributes such as _Name and _Language. In MoveNodesActionTypeImpl the call to super.serializeElementBody becomes super.serializeBody. A test should marshal a menu structure with several categories and check that the output keeps the same elements and order, and that it compiles against the updated XMLSerializer.